When the moments screen is recreated from saved state, for example after rotation or process death, it loses whether the viewer is a guest. It can also crash when no user info is available while setting up the tabs. Guest mode should survive recreation, and the screen should open without a user.

In onCreate, the guest flag is read from the intent's "from" extra only in the branch where savedInstanceState is null. When the activity is restored, only userInfo comes back from the bundle. So guest stays at its default, and the tabs adapter receives the wrong value through setGuest. Separately, the tab setup calls userInfo.userId unconditionally. If the "key.data.second" parcelable is missing from either source, that throws a NullPointerException.

The intent is still attached after recreation, so I can read "from" unconditionally after the if/else rather than also persisting it in the saved bundle. That keeps one source of truth. For the adapter I only call setUserId when userInfo is non-null, leaving the adapter's own default otherwise; what that default does probably still needs a look. A test should recreate the activity with "from" set to true and check the adapter's guest state. It should also launch without userInfo and confirm there is no crash.